The library page borrows the home screen's presenter and casts it to the type it expects. So it is tied to whatever the home provider builds, and it may share state with the home screen or fail the cast. The library page should get its own presenter, built over the history facade.

Right now LibraryView takes appServices.homePresenterProvider.get() and casts it to HomePresenter3. That view therefore depends on the home screen's wiring. If that provider yields a different presenter type, or a shared instance with home-screen state, the library view probably breaks or behaves oddly. AppServices already exposes historyFacadeProvider, the ProductPairer that HomePresenter3 reads. So I'd rather give the library its own singleton provider than tighten the cast or change what the home provider builds, which could disturb the home screen.

The new provider wraps a HomePresenter3 built from historyFacadeProvider, the analytics tracker from managerProviders0 and AppConfig from serviceProviders2. I still need to check that the constructor's parameter order and the casts on those groups match. It must also be assigned after historyFacadeProvider, in line with the data-flow ordering rule. LibraryView then switches to this provider. A test should pin down that repeated calls return the same instance and that its facade is the historyFacadeProvider instance.